The ButterKnife view-binding classes for the list row holders still import the old `android.support.annotation` package and call the helper `butterknife.a.c_2`. They need to compile against AndroidX annotations and the `butterknife.internal.Utils` helper so the migrated project builds and rows bind their views as before.

Right now `RankingNoDataViewProvider$ViewHolder_ViewBinding` takes `CallSuper` and `UiThread` from `android.support.annotation`. It fills `target.tvNoData` by calling `c_2.b(source, R.id.tv_no_data, "field 'tvNoData'", TextView.class)`. Once the support library is replaced by AndroidX, and the project expects ButterKnife's `butterknife.internal.Utils`, those imports probably no longer resolve. The fix is to swap the two annotation imports to `androidx.annotation` and point the lookup at `Utils.b`. I keep the same id, the same field-name string and the same `TextView.class`, so binding behaves the same.

I make only the import and call-site changes here. Wrapping the old name or keeping both libraries would just postpone the same work. The sibling bindings need the identical edit. In some of them I also rename the unbinder method from `a()` to `unbind()` to match `Unbinder`. Whether this file's unbind method needs the same rename still needs a look. A test should inflate the row and check that `tvNoData` is bound, and that a second unbind throws "Bindings already cleared."